The update-alarm handler still relies on an older locale accessor and on older view-model members for loading notification state. The project is settling on one locale helper and new view-model names. This handler should follow them so the update alarm keeps rescheduling, storing notification state and formatting its timestamp as before.

Today the handler reads the "time" extra, defaulting to 0, and starts the notification update. It then calls mainViewModel.fetchFlag and stores the callback's value in updateFlag. It reschedules the UPDATE alarm and formats the time with the pattern that has a literal 'Z', in the default zone, using LocaleProvider.currentLocale(). Other code now gets its locale from LocaleHelper.getLocale(0), falling back to Locale.getDefault(). The view model's loading call is probably being renamed to loadNotificationState, with notifySettings as the stored field. Keeping a second locale source means two places that could disagree, so I switch this call to LocaleHelper.getLocale(). I also move the callback to the new view-model names and keep its shape the same.

One edge needs a look. Elsewhere getLocale(0) is treated as nullable, so I have to check whether the no-argument form can return null before passing it to the ICU SimpleDateFormat. The literal 'Z' quirk stays as it is here. Any remaining callers of LocaleProvider, fetchFlag or updateFlag also need updating. A test should pin down three things: the formatted string for a known timestamp and locale, that notifySettings gets the callback's value, and that scheduling still happens when the extra is missing.